MainActivity checks the CutOut result against a hard-coded 368, with only a comment explaining what the number means. If the library ever changes that code, results would be silently ignored. The check should be tied to the library's own request-code value, and the back-press handler tidied.

In onActivityResult the activity compares requestCode with the literal 368, and a comment says this is the code the CutOut activity uses. That only works while the library keeps using that exact number. The CutOut library exposes CUTOUT_ACTIVITY_REQUEST_CODE, so I will compare against CutOut.CUTOUT_ACTIVITY_REQUEST_CODE. The comment then has no job left, and I will drop it. I still need to confirm that the constant is public, and how the launch call is made, so that both sides clearly use the same value. The handling of RESULT_OK and the other result codes inside the branch stays as it is.

onBackPressed builds a CustomDialogExit in a throwaway local variable and then shows it. I will collapse that into CustomDialogExit(this).show(). Behaviour is unchanged: back still only opens the exit dialog. A test should check that a result carrying the library's request code reaches the RESULT_OK branch, and that pressing back shows the dialog without finishing the activity.